Several small misbehaviours in the near-war figures need fixing. The "riposte gone" message shows up when other figures end, not only when a riposte does. A cut's second strike often deals no damage because the target is still briefly immune from the first hit. The cracked-guard haze spawns at the wearer's feet instead of at the plate's height. Entries in the deaths record never go away. A body can be paired with the wrong level. Each of these should behave as intended.

These are separate fixes in one class. The tick prunes HELD and STOOD once their `until` has passed, but DEATHS keeps its keys forever. I'll drop any DEATHS key whose position no longer matches a surviving STOOD entry's `at()`, and do it straight after STOOD is pruned so both stay in step. When looking up a body across `server.m_129785_()`, the code takes the first level that `bodyOf` returns a body for. That lookup may not actually be scoped to that level, so I'll use the body's own level when it is a ServerLevel, and fall back to the candidate otherwise.

The riposte-ending block runs for more than one figure, yet it always says "message.inkwright.riposte.gone". Guarding the `say` with `figure == RIPOSTE` keeps the slash effects shared and makes the message specific to the riposte. For the double cut, CUTTING already stops recursion, but the second `m_6469_` call comes in the same tick as the first hit. So the struck entity's invulnerability counter, `f_19802_`, most likely swallows it. Resetting that field to zero just before the second call lets it land. Resetting only inside the CUTTING block keeps the change narrow.

The haze call passes the plate height as a separate argument while the origin stays at the feet. Judging by the change, `Sfx.haze` wants an origin and a width instead. I'll offset the origin by `height` and pass the body's width (`m_20205_`).

Tests should check that:
- the second cut reduces health;
- DEATHS empties once its STOOD mark expires;
- non-riposte figures stay silent.